The Kotlin compiler raises warnings in the forgot-password screen. One is an unnecessary non-null assertion on a value that smart-casting already makes non-null. The other is a string template that wraps a single variable for no reason. Clean these up so the build output stays quiet and real warnings stand out.

In the consumer that receives a PhoneNumberModel, the code reads t!!.login and then t!!.phone. After the first `!!`, the compiler smart-casts `t` to non-null, so the second assertion is redundant and draws a warning. I drop it and write t.phone. Behaviour does not change, because a null `t` still throws at the first `!!` before the phone line runs. Likewise, in the Telegram click handler, Log.d gets "$telegramNickName", a template holding only one variable. I pass telegramNickName directly.

That second change only compiles cleanly if telegramNickName is a non-null String. It probably is, since it is also interpolated into the URL, but I should confirm its declared type. If it were nullable, Log.d would reject it and the template would have to stay. These edits are warning-only and need no new test. A build free of those two warnings is the check.